Each maintenance task type (rebalance, cleanup, fstrim, metadata catch-up, reaccount and others) wraps its progress in its own near-identical tracker class. These trackers should be collapsed into the common progress base, so progress handling stays uniform and one set of code serves every task.

Today `TaskHandle` accepts only a `RebalanceTaskProgress` in its constructor and hands it on to `TaskContext`. The rebalance branch of `TaskFactory2` builds one of these around the raw progress, and its comment says the type matters because of the later casts to reach `getStatistics`. The same pattern repeats elsewhere: `ProgressTracker` for cleanup, and `FstrimProgress` and `MetadataCatchUpProgress` in `MaintenanceTaskFactory`. Each of these is a thin wrapper whose callers cast back to reach shared methods.

I am switching the `TaskHandle` constructor to take `ProgressBase` and dropping the `RebalanceTaskProgress` import. Widening the parameter, rather than keeping the subtype, lets the factory pass a plain `ProgressBase`. The key constraint is the cast. Every site that casts `getProgress()` has to be changed to cast to `ProgressBase`, or it will throw `ClassCastException` at runtime. So I still need to audit the other casts in the rebalance code, probably including `RebalanceTask`. Those casts rely on `ProgressBase` really offering `getStatistics` and whatever counters rebalance uses.

A test should build a REBALANCE_DATA_DEVICE task through the factory and check that statistics are reachable without a cast failure.